The range chart view breaks when its data list has only one entry, and when it is empty. The spacing between columns is then not a usable value, so the chart fails or draws nonsense. It should render with any number of entries while keeping the current layout for two or more.

The horizontal spacing xOortion is the drawable width, after removing the left and right padding, divided by rangeDataInfoList.size() minus one. Columns sit at paddingLeft plus i times that spacing, so the first and last land on the padding edges. With one entry the divisor is zero. Depending on whether the paddings are floats or ints, that gives Infinity, or an ArithmeticException in integer division; I still need to check their types. With an empty list the divisor is -1, which makes the spacing negative.

Clamping the divisor to at least one with Math.max fixes both cases in one spot and leaves the spacing unchanged for two or more entries. I prefer this to an early return or special centering logic, because the drawing code that uses xOortion can stay as it is. A single column will sit on the left padding edge, which is acceptable. A test should cover sizes 0, 1, 2 and 5 and check that drawing does not throw and the spacing stays finite and non-negative.